On the user center settings screen, the divider line under the logout button stays hidden if the screen opens while logged out and the user then logs in elsewhere and returns. The button reappears but its divider does not. The divider should always show or hide together with the logout button.

At creation the activity hides setting_logout_line when Variable.SETTING_USER_TOKEN is empty. After that, nothing touches the line again. onResume already re-checks the token and toggles setting_logout_btn between VISIBLE and GONE, because login or logout can happen on another screen. The divider is left out of that check. So a token that shows up later brings back the button without its divider. The reverse case also goes wrong: a logout elsewhere hides the button but leaves the divider visible.

The smallest fix is to set the divider in the same two branches of onResume that set the button, so the two can't drift apart. I'm leaving the check at creation in place, since it is harmless, and only updating its comment to say onResume now keeps the line in step. A test should open the screen with no token, set one, resume, and assert that the button and the line are both VISIBLE. The reverse path should end with both GONE.